The API-level checks that choose between setBackground and setBackgroundDrawable in the background-pattern screen compare against a bare number, 16. Readers have to remember which Android release that is. Replace the literal with the named version constant so the intent is readable, matching the cleanup done in other activities.

In ShowBackgroundPatternActivity, both branches load a BitmapDrawable called "more" through AppUtils.getDrawableFromPackage. One branch uses the theme's backgroundPath and the other uses the app's own package name. If the drawable is non-null, the code calls setBackground on forgotPasswordView when Build.VERSION.SDK_INT >= 16 and falls back to the older setBackgroundDrawable otherwise. The literal 16 is what hides the meaning. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which has the same value, so behaviour does not change. That includes the boundary: API 16 itself still takes setBackground.

I could pull the branch into a shared helper, since the same pattern repeats in ChangePasswordActivity, ShowBackgroundPasswordActivity, ChangePaintLockActivity and others. I'll keep this a mechanical substitution so every file reads the same and nothing changes behaviour. A test doesn't add much here. At most, check that the view gets its background on both sides of API 16.